The fragments that work on the currently selected building keep it in a field named `buildings`, even though the field holds one `Buildings` object returned by `activity.getBuildings(...)`. The plural name suggests a collection, so readers of the migration guide fragment, the printable charges list, the managers list and the messages list have to stop and check what the field actually holds. The field, and the comments that mention it, should be named in the singular across these fragments. Behaviour must not change: the same building code should still go into file names, URLs and shared text.

In MigrateToQuatalorFragment the field `buildings` is assigned once in onCreateView from `activity.getBuildings(true)`. It is then read in three places: the migration guide task uses `getCode()` in the downloaded file name and in the URL it formats from `printable_migration_guide_url`, and shareDownloadLink formats the code into the text it shares. It is always a single building, so the plural type name `Buildings` has spread into the field name for no reason. The sibling fragments follow the same pattern. PrintChargesListFragment passes the field to `fetchChargesPdf` and `postChargesPdf`, and ManagersListFragment and MessagesListFragment store it the same way.

I'm renaming the field to `building` and leaving the `Buildings` type and the `getBuildings` accessor alone. Renaming those would reach into the service layer and every caller, which is a much larger change than readability needs. In this fragment the change is mechanical: the field declaration, the three reads, the assignment, and the comment on `migrationGuideTask` that explains why `activity` and the field are already set by the time `createTask` runs. That comment has to be updated, or it will refer to a field that no longer exists. The other fragments need the same field rename plus their comments. In MessagesListFragment that means the null-check note, because `getBuildings(false)` may return null there. In ManagersListFragment it means the note about setting the field before initViews. While I'm in those files I may also tidy things nearby, such as fully qualified class names and the `onClick2` overrides.

No behaviour changes, so the risk is limited to compilation: a leftover reference to `buildings` would fail to build rather than misbehave. A check should confirm that the migration guide file name and URL still embed the same building code, and that the shared text still puts the download link first and the building code second.